The composable content lambdas used by the Dialog, Layout and wrapper code cannot be built today. The only class for them is selected by an integer id and handles three-argument calls, so it cannot hold a block as compose-runtime's own tracked, keyed composable lambda. It also cannot be called with the two-argument or four-argument shapes some call sites need. Content passed around as a composable lambda should work at every arity, with recomposition tracking kept intact.

Right now ComposableLambda implements only Function3. Its single constructor takes a classId, and invoke(obj, obj2, obj3) switches on that id to run one of a fixed set of content or layout bodies. That covers the measure-style lambdas. Other call sites, such as the Dialog restart path and the content slots, probably want a composable built from an arbitrary block with a tracking flag and a key. Those callers hand it a composer and a changed mask, two arguments, or four when it has two parameters. With Function3 alone those calls have nowhere to go.

I plan to reuse the same class and not add a separate wrapper, because callers already type their parameters as ComposableLambda. I will add a second constructor taking block, tracked and key. It sets classId to -1 and stores a runtime instance from ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Recomposition tracking then stays with compose-runtime's implementation. The class also implements Function2 and Function4, and those invokes cast runtime and delegate. The id constructor sets runtime to null. The three-argument invoke must check runtime first and delegate when it is set, so the switch is only reached for id-based instances.

One edge case remains: calling the two- or four-argument invoke on an id-based instance dereferences a null runtime and throws. This is acceptable only if callers never use those arities on id-based instances, which I still need to confirm. Tests should check that a block-built instance forwards each arity to the runtime lambda with the same arguments, and that id-based instances still run their switch branch unchanged.